TrackedKeyStore and its sibling node factories extend a base class with the unclear name e73 and override methods named d and e. Nobody reading the code can tell what these do. The base type and its two hooks should carry names that say what they are for.

TrackedKeyStore extends e73 and overrides d(), which returns the owner's held node cast to StateValue, and e(ItemKey), which only casts its argument. The sibling classes show what these hooks mean: in every one, d() builds or hands back a node, and in some e() reapplies the element's fields onto an existing node. So the base is a modifier node element whose hooks create and update nodes. I am renaming the base to ModifierNodeElement and the hooks to createNode and updateNode rather than just adding comments, because the bare letters would still show up at every call site. The class comment about identity-based equality and the node-derived hash does not change.

Every subclass has to move at once: ItemStateFactory, SourceKey, StopWalkFactory, SliderLayoutElement and ElementFactory, which also swaps its b73 signatures for ItemKey. Callers of d and e inside the framework probably need the same rename, and that still needs a look. Behaviour should not change at all. A test should check that createNode still returns the held node and that updateNode leaves it untouched.